Some comments in FilterEditFragment point to methods that no longer exist by those names. They mention hideButtons and refreshPoints, but the code calls fadeOutButtons and applyState. Anyone reading the button-fade timing or the render ordering is sent looking for the wrong methods. The comments should name the real calls.

The Javadoc on dimButtons says restoreRunnable calls hideButtons after 500 ms. The Javadoc on showButtons says hideButtons is scheduled after 3000 ms. The method being referred to is probably fadeOutButtons now, so I still need to confirm that restoreRunnable and the scheduled task really invoke it. In the state-reset block, the comment says setState and refreshPoints run before requestRender. The code around it calls renderer.setState(state) just above it, then applyState(state, true), then filterEditView.requestRender(). So refreshPoints is stale there too.

I'll fix only the names and leave the timing numbers and ordering claims as they are, since those still match what the code does. Renaming the methods back to suit the comments would touch call sites for no gain. The behaviour does not change, so there is nothing new to test. A quick search for any other mentions of hideButtons or refreshPoints in the project would catch leftovers.